Two tests each tap the dashboard's overflow menu and pick an item by its title, and each does it in its own way. The export test reaches into Android's internal window list by reflection and searches the view tree for the popup's list. The logout test uses Robolectric's latest popup window. The duplicated, fragile code makes new menu-driven tests awkward to write. I want one shared, readable way for any test to open a screen's menu and choose an item by title, and I want both existing tests to use it.

Today `exportDb` in ExportTest clicks `R.id.iv_menu` and then reflects into `android.view.WindowManagerGlobal`'s `mViews`. It takes the last root view and walks it with a recursive `findList` helper to locate the `ListView`. It then clicks the item titled "Export DB", passing `getItemIdAtPosition(i)` as the id. LoginTest's `logout` does the same job more simply. It casts `shadowOf(app()).getLatestPopupWindow().getContentView()` to a `ListView` and compares titles directly. The reflection path depends on framework internals that can change, so I'd rather drop it.

I'll add a protected static `menu(Activity, String title)` to the `AppTest` base class, next to `click` and `toast`. It clicks `iv_menu` and takes the list from the latest popup window, as LoginTest already does. It matches each item's title via `toString().equals(title)`, because `getTitle()` returns a CharSequence and comparing that to a String with `equals` is fragile. The matching item gets `performItemClick(null, i, i)`. After that, the helper idles the main looper so the click's effects settle before the caller continues. `exportDb` still waits on the "Database Export" toast after the call. `logout` still calls `follow(LoginActivity.class)`. The `MenuItem`, `ListView`, `View`, `ViewGroup`, `Field` and `List` imports become unused in ExportTest, as do `MenuItem` and `ListView` in LoginTest, and move into AppTest as needed.

There are some edge cases. If no title matches, the helper silently does nothing, and the caller's wait or follow will fail instead, which is acceptable. The cast assumes the popup's content view is a `ListView`. The logout path already relies on that, though the export path is probably worth a check. The existing tests are the coverage. Export must still produce its toast, and logout must still land on LoginActivity.